The dictionary lookup in CommonUtils never finds a match, because each entry's closing tag gets skipped. It also leaves the input stream open when it returns a match. Two validation methods report input as valid even when parsing throws. Lookups should work, and failures should count as invalid.

In the dictionary lookup, the start-tag branch reads the attribute and then calls parser.nextText(). That call leaves the parser sitting on the entry's END_TAG. Control then reaches the default break. The loop's next advance, probably a parser.next() at the bottom, moves past that END_TAG. So the branch that compares dictName and key/attr against value never sees the entry it just read. I could re-check the match inside the start-tag branch. It is simpler to keep the end-tag branch as the single place that matches: read parser.getEventType() and continue the loop, so the current END_TAG is handled next. AppUtils gets the same fix. Both early returns should also close is before returning. Other exit paths still need a look for whether the stream gets closed.

In the two validation methods, the catch block only prints the stack trace. Execution then falls through to valid = true, so an unparseable input passes. Returning valid from inside the catch, which is probably still false there, makes a failure count as invalid. Tests should check three things: a lookup that succeeds in both matchByValue modes, a lookup for an absent value, and that malformed input to each validator returns false.